A seeker who files a complaint about an employer gets nowhere. They pick a type and subtype, enter the wages owed and paid, write a description and attach a proof picture. The picture uploads, but the complaint itself is never sent. No record reaches the server and no success message appears. The complaint should be saved with the chosen type, both wage amounts, the description and the uploaded image addresses, and the seeker should see "投诉成功". Seekers need this to report unpaid wages. The seeker tests should also cover this flow and the choice of map app from a job preview.

In the complaint details view, `uploadSuccess` receives the uploaded `UploadModel` list and joins each `getUploadResultUrl()` with commas, then drops the trailing comma. After that it does nothing with the string. `ComplainPre` has no call that saves a complaint. Its only scoring call is the evaluate one, and that reports to `IEvaluateView` rather than `IComplainView`. So the upload completes, the URLs are built, and they are thrown away. That is why no complaint ever reaches the server.

I'll add a `complain` method to `ComplainPre`. It puts `userComplaintsTypeId`, `payableWages`, `paidWages`, `complaintDescription` and `imageUrls` into a map and sends it through the user service's complain call to userComplaints/save. On success it calls `IComplainView.complain(true)`. On failure it calls `complain(false)` and also `dataFailed`, so the error is surfaced the usual way. I still need to check that the user service declares that call with an `IdModel` result, and that the view's `complain(boolean)` shows "投诉成功" on success.

The send belongs at the end of `uploadSuccess`. I could send from the submit click instead, but the image URLs only exist once the upload returns, so sending there would need a second request to attach them. Sending after the upload keeps it to one save. The type id comes from `adp.getData().get(adp.getLast()).getId()`, which I take to be the selected subtype. The wages and description come straight from `editText1`, `editText2` and `editText3`.

On edge cases, the existing check that shows "请输入相关描述" for an empty description runs before anything is uploaded. The test should confirm that toast so a blank complaint is never sent. The joining code calls `deleteCharAt` on the last character, so it assumes at least one uploaded picture. I need to look at whether the submit path can reach `uploadSuccess` with an empty list. Separately, `popFragment` in `ActivityBaseView` changes meaning. Today it pops a count of pages and finishes the activity when the count exceeds the back stack. It will instead return to a page position and pop everything above it, inclusive of that entry's id. It no longer finishes the activity. Every caller that passes a count needs checking against the new meaning.

In `SeekerTest`, I'll rename the rating test to `rateAndComplainAboutTheEmployer` and extend it past the rating. It taps `recruit_complain`, picks the first type, and waits until the top fragment changes. It then picks the first subtype and types 600 and 300. Submitting at that point should give "请输入相关描述". Then it types the description, adds a picture through `StationSupport.pickPicture`, submits, and waits up to 3000 ms for "投诉成功". The stored `userComplaints` row should have type "11", `userId` "u2", and `imageUrls` beginning with the test server's `/files/` address. Those checks cover both the presenter map and the upload chaining.

While I'm in this test file, I'll also cover the map choice in the first seeker test. It installs a package named `com.autonavi.minimap` and taps `job_preview_map`. It then checks that the Baidu row reads "百度地图(未安装)". Tapping the Gaode row should start an intent whose data begins with `androidamap://viewMap` and contains `lat=24.58&lon=118.05`. The test needs the `ShadowToast` and `UserComplainFrag` imports, and the class comment grows to mention rating and complaining.